The Bluetooth message handler in WiFiPwdActivity switches on bare numbers 0, 1 and 3 to mean disconnected, connected and message received. The same bare numbers appear in several other activities. They are hard to read and easy to get wrong. The handlers should name the Bluetooth states they react to, while keeping the current behaviour.

The handler's switch currently mixes a named TIMER case with the literals 0, 1 and 3. Case 0 logs a disconnect, clears isFound and stops the timer. Case 1 logs a successful connection. Case 3 reads msg.obj.toString() as the reply text. The meaning of each number comes only from the log strings and comments. TwoStepAddRobotActivity, HotPointManagerActivity and BluetoothSetNetActivity repeat the same numbers, and FindRobotActivity repeats 0 and 1. I will give these states named constants on BaseBluetooth (DISCONNECTED, CONNECTED, MSG), so every handler refers to one definition instead of each activity keeping its own copy.

The constants must hold exactly 0, 1 and 3. Whatever sends these codes is probably still sending raw numbers, and I still need to check that. They also must not equal TIMER's value, or the switch will fail to compile on a duplicate label. They have to be compile-time constants, static final ints, to be valid case labels. Each file needs the BaseBluetooth import. The branch bodies stay the same, including the null-unsafe msg.obj.toString(). A test should send what codes 0, 1 and 3 and confirm the same branches run as before.